The saved-photos screen should list photos newest first, but the order depends on the whole path, not just the file name. Digits or signs in the folder path get mixed into each photo's sort number, which can put photos in the wrong order or crash the screen. Only the file name should decide the order.

Right now the comparator in PhotoActivity strips every character except digits, minus and plus from the full path, then parses what is left with Double.parseDouble. Everything in the path counts, including the folders. A path like "a/12/b34.png" sorts as 1234. If a folder name holds a sign, as in "a/1-2/b34.png", the leftover string "1-234" is not a number, and parseDouble throws NumberFormatException. The comparator then compares double2 against double1 and narrows the gap to an int, which gives the descending order.

The photos are named by the millisecond, so the file name alone carries the ordering key. I'll build a File from each string and take getName() before stripping, and leave the descending comparison and int narrowing as they are. The file probably needs java.io.File imported; I should check. I'll also update the comments to match. A test should open the screen with two photos saved a few milliseconds apart and check that the newer one comes first in the grid.